On a multi-disc CD/DVD backup, the burned discs and the media set saved with the backup do not reliably agree. The discs should all carry one set date and time with consecutive numbers, and the saved media set's used volumes should be exactly the discs burned. Otherwise a later restore cannot match the discs it asks for to the ones the user holds.

In the constructor I call getLocalCDDVDDest().getMediaSet() once to open the set and again to take the current media. If that getter builds or reloads a set on each call, which is probably the case for a date-pattern set, then the set I opened is not the one the current volume comes from. The date can then drift between the open and the later lookups, and the volumes handed out never reach the set that gets saved. The fix is to fetch the set once, keep it in a protected field, and take the current media from that same object, so its date and volumes stay the ones the storage hands out until the backup saves them. I still need to check whether burnVolume and the save path call getMediaSet() again themselves; they should use the field.

The test should burn two discs, then check that the names match the date pattern ending in #1 and that the second disc differs only by #2. It should also check that the saved set's used-media iterator yields the burned discs in order. Restoring both sources in one plan also needs the restore server to put the destination root back on the last disc when it closes.